The booking slot adapter serializes its `availableStartDates` and `availableStartTimes` lists through a list-writing call that no longer fits the list adapter's `toJson` contract used elsewhere. Serialization should go through the standard adapter entry point so the code compiles and output stays consistent.

When writing a booking slot, the adapter writes `availableStartDates` and `availableStartTimes` the same way. It builds a `ListAdapter` around a nullable `ObjectAdapter`. It emits JSON null when the list is null. Otherwise it calls `writeList` on the list adapter. The other adapters in the project are moving to the uniform `Adapter.toJson(writer, context, value)` entry point for lists, probably because `writeList` is going away or no longer matches the interface. I want both call sites here to use `toJson` with the same writer, context and list. I don't plan to add a helper or inline the element loop, because keeping the list adapter as the single owner of array writing matches every sibling adapter.

The null checks stay where they are, so a null list is still written as JSON null. An empty list should still come out as an empty array, though I still need to check that in `ListAdapter.toJson`. The following `hasMoreAvailableStartTimes` field is unchanged. A round-trip test should serialize slots with null, empty and populated date and time lists. It should assert the field names, their order, and the array contents.